The layers panel in the thumbnail editor does not work as a normal fragment. It extends a base class with unclear single-letter names (`b_2`, `A`, `B`, `U`). Its drag listener is an opaque delegate built with a bare number. Nothing fills the list when the view is created. The panel should run on the standard androidx lifecycle. On opening, it should list every layer currently on the editor canvas, topmost first, in a vertical reorderable list. The "no layers" hint should appear only when the canvas is empty. Without this, users cannot see or rearrange their layers.

Right now `ListLayerFragment` extends `androidx.fragment.app.b_2` and overrides `A` and `B`. `A` calls `U(true)`. `B` inflates `list_layout`, sets up the `DragListView` and wires the hide click on `lay_frame`. The drag listener is `new TaggedDelegate(15, this)`, and what the 15 selects is unclear from here. `items` is declared, but nothing in view creation fills it or gives the `DragListView` an adapter. So the panel opens with an empty list no matter what is on the canvas.

First, I move the class onto `androidx.fragment.app.Fragment`. `A` becomes `onCreate`, `U(true)` becomes `setRetainInstance(true)`, and `B` becomes `onCreateView`. This matches what the related `InAppFragment` work is doing with `onCreate`, `onCreateView` and `setStyle`. Other classes, probably `HideLayerClickListener` and the drag listener, still call `i()` and `P()` on this fragment to reach the activity. Rather than chase every caller now, I keep those two names as thin wrappers over `getActivity()` and `requireActivity()`. Whether any caller still needs the old names needs a look.

Second, I replace the tagged delegate with a dedicated `LayerDragListener(this)`. That way the drag behaviour is named and readable instead of hidden behind a magic number. It has to exist alongside a `LayerAdapter` that takes the item list.

Third, I add a `refresh()` method and call it at the end of `onCreateView`. The canvas is `ThumbnailActivity.stickerLayout`. Children added later are drawn on top, so I walk it from `getChildCount() - 1` down to 0, which puts the topmost layer first. The method then does four things:
- gives the list a vertical `LinearLayoutManager`,
- sets a `LayerAdapter` over `items`,
- turns off horizontal dragging,
- toggles `txt_Nolayers` depending on whether `items` is empty.

I clear `items` first so repeated refreshes don't duplicate entries. The hint lookup goes through `dragListView.getRootView()`. During `onCreateView` the view is not attached yet, so the root is the freshly inflated layout and the id still resolves. The null check covers the case where it doesn't.

For edge cases, `refresh()` returns early if `dragListView` is still null (called before view creation) or if `stickerLayout` is null (editor not set up). That avoids a crash when the panel opens in an unusual order. An empty canvas gives an empty list with the hint visible. Tests should pin down four things:
- with several children on `stickerLayout`, `items` holds them in reverse child order;
- calling `refresh()` twice does not double the list;
- an empty layout shows `txt_Nolayers`, and a non-empty one hides it;
- a null `stickerLayout` or an uncreated view leaves everything untouched without throwing.